On Android 12 and later, the download/upgrade notifications crash the app, because pending intents created with no mutability flag are rejected. Both the progress notification and the "download complete, tap to upgrade" notification need to work on current Android versions.

DownloadUtils builds two PendingIntents through PendingIntent.getActivity with a flags argument of 0. The first, in sendNotify, wraps an empty Intent for the progress notification. The second wraps an install intent pointing at APK_UPGRADE with the package-archive MIME type and becomes mNotifi.contentIntent once the download finishes. When the app targets API 31 or higher, Android throws an IllegalArgumentException for any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both code paths fail.

Neither intent is filled in or changed by the receiving side, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I leave everything else alone: the request code stays 0 and I add no FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. If it is lower, the flag probably needs a version guard. A test on an API 31+ device should show that both notifications post without crashing and that tapping the completed one still opens the installer.